The performance, delivery and registration screens still report failures through the leftover ErrorType2 enum. Other code probably already uses ErrorType. Error reporting should go through one error type across the app, so there is a single set of error kinds to handle and map. Duplicate enums drift apart.

In PerformanceViewModelState, the period filter load maps each ApiResult failure to a ViewState.Error carrying an ErrorType2 constant. An empty list gives NO_DATA_ERROR. An HTTP error is logged to crashLogger and gives SERVER_ERROR. Network and unknown failures give NETWORK_ERROR and UNKNOWN_ERROR. The same pattern appears in PeriodListViewModel, OrderPerformanceViewModel, RevenuePerformanceRemote and its event handler, RegistrationStatusRepository, DeliveryTimeRepository (including the DeliveryTimeResource.type field) and DeliveryResults. I will switch every one of these to ErrorType.

The constants keep the same names, so each branch should map to the same error kind as before. This is only safe if ErrorType has SERVER_ERROR, NETWORK_ERROR, UNKNOWN_ERROR, NO_DATA_ERROR and SESSION_ERROR. I still need to check that. ViewState.Error, Resource.ResourceError and ErrorHandler.handle must accept ErrorType too.

I am not adding a typealias or a converter, because that would keep two names for one idea. Imports and any remaining ErrorType2 users in other files still need a look.

Tests should pin down, for each ApiResult branch, which ErrorType comes out. The 401/403 paths should still give Idle or Loading rather than an error.